After a user confirms a new phone number, the phone number gets updated and the profile refreshes, but the confirmation screen stays open with its continue button still spinning. On success the screen should stop loading, close itself, and tell the previous screen the number was verified.

Right now, in the `launcher.execute` call that runs `resourceProvider.updatePhoneNumber(token)`, the `dataCollector` only launches `interactor.refreshProfile()`. Only `errorCollector` resets the loading state via `setContinueButtonLoading(this@PhoneConfirmationViewModel, false)`. So on success nothing clears the spinner and nothing navigates, and the user is stranded on the confirmation screen. I'll extend the success path inside the same coroutine. It waits for `refreshProfile()`, then turns off loading, then pops the back stack with `NavigationCommand.PopBackStack`. The pop targets "phoneConfirmationRoute/{argumentPlaceholder}" inclusively and carries a `NavigationResult` keyed by `NavigationResultKey.PhoneNumberVerifiedNavigationResult.name` with the token as payload.

Doing this after the refresh, not in parallel with it, means the previous screen sees updated profile data when it gets the result. I still need to check whether the route string matches the registered route exactly. I also need to check that the caller actually listens for that result key. If `refreshProfile` throws, navigation is skipped, so that path probably deserves a look. A test should check that success clears loading and emits exactly one pop carrying the token under that key, and that failure only clears loading without navigating.